The call capacity detail search only narrows: each query filters the rows currently on screen, so after a narrow search, broadening or editing the text never brings the hidden sites or tenants back. Each search should match against the full grouped list so results follow the typed text.

Right now `search` builds `filteredListItemList` from the rows the adapter currently holds. Its doc comment says outright that a search started from an already filtered list narrows that list. Typing "ab" and then backspacing to "a" can never recover rows that "ab" dropped. Only the early-return path, probably taken on empty text, seems to reset anything. The fix is to rebuild the full grouped data with `prepareAdapterData()` before filtering, so every query starts from the complete set. I'd rather reuse that existing builder than keep a second cached copy of the unfiltered rows, because the grouping and header rows then stay in one place. I still need to check that `prepareAdapterData()` only fills the list and does not notify or reset other state in a way that clashes with the filter's own update.

The matching rules stay the same: case is ignored using Locale.ROOT, a row matches on site or tenant name, and a header is kept only when its tenant matches. The doc comment needs updating to describe the new behaviour. A test should type a narrow query, then a broader one, and confirm that rows dropped by the first search come back. It should also confirm that repeating the same query gives the same result.